Across the download screens, view visibility is set with raw integers (0, 4, 8), and comments explain what each number means. The code is hard to read and easy to get wrong. Visibility should be expressed through the named Android constants, so intent is clear without those explanatory comments.

In PasteUrlRunnable's type-1 branch, after hideLoading, the code sets pasteContainer's visibility to 0 and sets progressContainer and fetchContainer to 4. A comment is there only to say what those numbers mean. The same pattern recurs in ProgressListener, PasteUrlClickListener, DownloadActionCallback and PopupRunnable. A reader has to remember that 4 means INVISIBLE, which keeps its space, and 8 means GONE, which drops out of layout. That difference matters here. Swapping the raw numbers for View.VISIBLE, View.INVISIBLE and View.GONE gives identical runtime values and makes the choice obvious.

I drop the comments that only decode the numbers. I keep the ones that explain why, such as the hint keeping its space or the progress area replacing the loading view. I'm not changing any branch logic or the urlPending handling.

Every file that gains View references needs an android.view.View import. I should check whether this file already imports it.

Behaviour must stay the same, so a test can only confirm that each container ends up in the same visibility state as before.